The image tools test class defines its own private RED constant (0xFFFF0000) to check the colour picked as "红色", even though the platform already provides that exact value. This duplicated magic number is noise in the test code and could drift from the real colour. The assertions should rely on the standard Android colour constant, with test behaviour left as it is.

ImageToolsTest declares a private static final int RED equal to 0xFFFF0000 and uses it in the solid-colour test and in the drawing-board test. Between them they check the picked "红色" against the card background colour, pixels of the shown and saved bitmaps, the board pixel 15 px off the stroke, and the saved board image. The class already compares against Color.WHITE from android.graphics.Color. Color.RED is the same opaque red, 0xFFFF0000, so the homemade constant adds nothing. I drop it and write Color.RED at each use site. Wrapping Color.RED in a new local alias would only keep the indirection, and the WHITE checks already read the platform constant directly.

The values compared do not change, so every assertion should pass or fail exactly as it does now. No new import should be needed, because Color is already used in the file. The FavouritesTest loop gets a similar tidy-up in the same pass: it iterates ToolModel directly instead of casting from Object, which probably relies on FavAdapter.getData() being typed for ToolModel. I should confirm that the adapter's declared type allows this. No new test is needed. The existing tests, run unchanged, are the check.